The parser that turns HTML strings into styled text still calls its Kotlin runtime helpers through short, unclear class names (c.e.b.j, c.e.b.g) that the standard Kotlin library does not provide. Against the real kotlin-stdlib these names do not resolve, and they are hard to read. Its null checks and its default-argument constructor should use the standard Kotlin runtime classes. Behaviour must not change: null input is still rejected, API 24+ and older devices still parse the same way, and the no-argument parser still has no image getter.

Today the parser uses j.b(html, "html") to reject a null argument in parse and j.a(value, message) to check that Html.fromHtml did not return null. Html.fromHtml(html, 0, imageGetter, null) is used when SDK_INT >= 24, and the two-argument-plus-handler overload otherwise. The no-argument constructor delegates to a three-argument constructor with mask 1 and a null marker of type g. Bit 0 of that mask swaps the getter for null. None of this logic needs to move. Only the helper types need to be the standard ones: DefaultConstructorMarker for the marker, and Intrinsics for the checks.

The letters do not map one-to-one, so I match each call by what it does. The two-argument j.b on a parameter becomes Intrinsics.checkNotNullParameter. The j.a on a returned value with an expression message becomes Intrinsics.checkNotNullExpressionValue. In other classes the same letters mean areEqual, or throwUninitializedPropertyAccessException for the single-string j.b. A blind rename would be wrong. I keep the message strings exactly as they are.

Changing the third constructor parameter to DefaultConstructorMarker changes that constructor's signature. Any caller that passes a g-typed null probably needs the same update, and I still need to look for such callers. ImageGetterProvider uses only the one-argument constructor, so it is unaffected. A test should check three things. parse rejects a null html, and the failure names "html". parse returns the expected text on both sides of the API 24 boundary. The no-argument constructor gives a parser with no image getter.